The callback methods that report a request's progress have different names in every screen: onUserLoaded, onResult, onActiveChanged, onComplete, and even single-letter names. This makes callers hard to read and implement consistently. One shared set of lifecycle names is wanted across all screens.

In this activity, UserCallback implements ResultCallback<Any> with four overrides. onUserLoaded casts a non-null value to User and checks lastPurchaseList. onUserFailed calls onUnauthorized. onUserLoading and onUserCancelled do nothing. Other screens implement what is probably the same callback shape under other names, such as onResult, onActiveChanged, onDataError, onComplete, or single letters like p0, e and l. So one concept has many spellings. I am settling on onRequestStart, onSuccess, onError and onFinish, plus onUnauthorized where an interface declares it. Renaming interface methods means every implementer has to move at the same time, or compilation breaks. That is why the other activities and fragments are renamed together with this one.

The bodies stay exactly as they are. A failure here still routes to onUnauthorized, and the cast to User still throws on an unexpected type. The mapping needs care: onUserCancelled becomes onFinish, which was not obviously a "finish" before. In some other places, onSuccess becomes onFinish while onResult becomes onSuccess, so I must not swap them. A test should check that the user result still reaches the success path and that the error path still triggers onUnauthorized.